The game-gold branch of the package item view keeps its amount in a cryptic two-letter local, gg, which makes the 万-formatting logic harder to read. The variable should carry a descriptive name. The sibling item views that repeat this code should be cleaned up the same way.

In PackageItemView, when object.getGameGold() is positive, the code stores the amount in gg. If gg is at least 10000, it divides it by 10000 in place and builds a tip like "2万". Otherwise it builds the tip from object.getGameGold() directly. The existing comment explains the integer division, but gg itself says nothing. Renaming it to gameGold matches the getter and makes the comparison and the division self-explanatory.

This is a pure rename. The threshold of 10000, the integer division and the else branch stay exactly as they are, so the output for values such as 25000 or 9999 is unchanged. I'm keeping the in-place reassignment rather than adding a second variable, to keep the edit minimal. PackageNewItemView has the identical block and should get the same rename. I'm also tidying nearby naming in InvoiceItemView and ApkUpdateView, including the wrong TAG. A formatting test around the boundary values 9999, 10000 and 25000 would confirm nothing shifted.